The item-click listener behind the attach-list popup uses unclear names: it extends an opaque base type, overrides a method called C0, and calls d and e() on the popup. Readers can't tell it dismisses the popup on a click. Give it readable names, without changing behaviour.

Today AttachListScrollListener extends e_2 and overrides C0(int). Whatever the index, it touches AttachListPopupView.t, null-checks the popup and its d field, and then calls e() on the popup. In practice that dismisses the popup on every item click. The class name suggests scrolling, but the code handles clicks. The fix is to rename, not rewrite. The base becomes a small abstract OnItemClickListener with onItemClick(int position). The popup members become popupInfo and dismiss(). I'm keeping the class name and the static flag read as they are, so the behaviour stays exactly the same.

The rename cuts across files. PopupItemClickListener needs the same base and method. PopupListAdapter's listener field changes type. Every place that calls C0 must now call onItemClick, which still needs a look. Other callers of d, e() and p() on popups, such as SplashActivity, move to popupInfo, dismiss() and show(). A test should check that any index passed to onItemClick dismisses the attach popup exactly once.